The UI models for account balance items use property names that no longer fit the wider codebase. Examples are `label`, `formattedBalance`, `textAppearanceRes`, `accountSearchCode` and `provider` on the French and international balance items. Other UI mappers are moving to more explicit, domain-specific names. The account item mapper should build its items with the renamed fields so that behaviour stays the same and it keeps compiling.

Today `AccountItemListUiMapper` builds `AccountItemUi.FrenchBalance` with `label`, `formattedBalance`, `textAppearanceRes`, `accountSearchCode`, `settlementCompanyCode` and `provider`. It builds `AccountItemUi.InternationalBalance` with a similar set, where `accountSearchCode` carries `account.type.code`. These generic names are being replaced across the UI models, as in the collect offer mapper, where `year` and `varietyTypeIcon` become `selectedHarvestYear` and `cropIcon`. The account item classes are probably renamed in their own file. This mapper has to follow with `accountName`, `accountBalance` and `accountBalanceTextAppearanceRes`, plus `type` for the French account enum. The code field needs care, because it means different things in the two branches. For French accounts it is `account.familyCode`, so it becomes `familyCode`. For international accounts it is the type code, so it becomes `codeType`. Keeping one shared name would hide that difference.

Only the parameter names change. The values keep flowing from the same sources: the blank-label fallback to the enum label, the formatted balance with the default currency or the account's currency, and the text appearance taken from the balance. Named arguments mean a missed rename fails at compile time rather than silently swapping values. Views, adapters and tests that read these properties still need a look and an update to the new names. A mapper test should check that each new field holds the expected value, especially `familyCode` versus `codeType`.